The shared flag in FruitApplication called `tonePlaying` actually tracks whether a music clip is playing. Its own comments have to explain that. This misleads anyone reading the countdown or playback code. The flag should have a name that says it means music is playing, with the same behaviour as before.

The static boolean `tonePlaying` is set to true right after `FruitApplication.playClip("music" + …)` in the keypad and main phone fragment. It is cleared when playback stops: in PlayerReleaseListener's completion handling, which either releases and nulls the shared player or calls stop() on it, and in FragmentPhoneKidsRinging.stopPlayback. PhoneCountdownTimer.onFinish reads the flag to decide whether to show the ringing fragment. The word "tone" does not match what is being tracked. The stopPlayback doc even adds "(music playing)" in parentheses to make up for it.

I'll rename the field to `musicPlaying` everywhere it is used. That includes the two branches of the release listener, the setters, the timer check and its class comment, the stopPlayback doc, and the test helpers that reset it. A getter or a wrapper would change more than a plain rename needs to. Nothing should change in behaviour. The existing tests that reset the flag before building ActivityPhoneKids should still pass after they switch to the new name.